The preview pipeline class loads images through Glide using unclear, non-public member names such as `o4.f_2`, `P_2`, `X`, `d0` and `I`. It is also typed against a renderer class that is being renamed to `FilterManager`. The code is hard to read, cannot be checked against Glide's documented API, and breaks when the library or the renderer's name changes. I want it written against Glide's public API and the renamed renderer. Preview loading must behave as before: bounded to `maxDimension` on each side, scaled to fit, with no disk or memory caching.

Right now `GpuProcessTask` holds its Glide options as an `o4.f_2` and builds its request with `Glide.c(context).f(context).i().f(z3.f_2.b).I(true).P_2(requestOptions).n()`. `loadBitmap` then calls `X(uri).P_2(requestOptions).n().d0().get()` on that builder. The renderer field and the constructor parameter are typed `FilterRenderer`. These names tell a reader nothing. Sibling classes (`FinalProcessTask`, the sticker and image loader tasks) are moving to `Glide.with`, `RequestOptions`, `FutureTarget` and `FilterManager` at the same time, so this class has to follow or it stops compiling.

I translate call by call and keep the behavior the same. `o4.f_2.P().x(maxDimension, maxDimension)` becomes `new RequestOptions().override(maxDimension, maxDimension)`. `i()` becomes `asBitmap()`. `f(z3.f_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `I(true)` becomes `skipMemoryCache(true)`. `P_2` becomes `apply`, `X(uri)` becomes `load(uri)`, and `d0()` becomes `submit()`. `FinalProcessTask` maps the same `n()` calls to `centerInside()`, so in `loadBitmap` I use `centerInside()`. That keeps the fit-inside scaling the preview depends on. I could wrap a custom helper around Glide instead, but the other tasks call the public builder directly, and matching them keeps the codebase consistent.

The renderer is only a type rename. The constructor still stores it and sets `renderer.callback = this`, and the class still implements `FilterCallback`. The constructor's builder chain still ends with a trailing `.n()` after `apply(requestOptions)`. I need to confirm that call against the public `RequestBuilder` API, because it may not compile or may not do what I expect. The `FutureTarget` import comes in alongside the others. `loadBitmap` still casts the result of `get()` to `Bitmap`. The `InterruptedException` and `ExecutionException` handling does not change, so a failed load still ends in the existing catch blocks. Whatever calls `GpuProcessTask` with a renderer must now pass a `FilterManager`, and I'll check those call sites across the project.

A test should load a known URI that is larger than `maxDimension` through `loadBitmap`. It should assert that both sides of the result are at most `maxDimension` and that the aspect ratio is kept. It should also check that a second load after the source changes does not return a cached bitmap. A load of an image already smaller than the bound should come back within the bound too, as fit-inside scaling implies. A missing URI should leave the call inside the existing exception handling rather than throwing out of `loadBitmap`.